When an account password is created, the confirmation event should reach the UI reliably. Right now the success branch posts to the password-state event from a background dispatcher, and it reaches that event through `.value` casts that don't fit how the view model exposes its LiveData. Both paths need to use the view model's live data objects directly. The success path must post on the main thread, and the failure path must show the standard error with retry.

Right now `createAccountWithPasswordCoroutine` calls `createPassword(password!!)` and passes the result to `foldResult`. On success it switches to `IoDispatcher.dispatcher` and calls `setValue` on `viewModel.passwordState.value`, cast to `SingleLiveEvent`. LiveData's `setValue` has to run on the main thread, and the caller `CreatePasswordCoroutine` already runs this on `Dispatchers.Default`, so the IO hop is the wrong direction. Taking `.value` is also wrong, because `passwordState` is itself the event holder. The failure branch makes the same mistake with `passwordErrorState.value`, and it calls a generic `processWithRetry` whose parser is null.

My plan is to use `result.awaitOutcome` with two lambdas. On success, switch with `withContext(Dispatchers.Main)` and set `CREATE_PASSWORD_CONFIRMATION` directly on `passwordState`. On failure, call `failure.processWithRetryDefault` with `passwordErrorState`, typed as `MutableLiveData<in DisplayMode>`, and `R.string.error_create_account_password`. I could have switched to `postValue` instead, but an explicit Main context keeps the delivery ordering predictable. A null password still throws before the use case runs.

Other code needs the same cleanup: `CreatePasswordFocusListener` drops `.value` on `confirmErrorState`, and `CreatePasswordCoroutine` calls the function directly. Tests should check that success publishes the confirmation event exactly once on Main, and that failure emits a display mode with the password error string.